On the doctor booking screen, going back to it after its view has been rebuilt, for example by detaching and reattaching the fragment, leaves every doctor listed twice or more, because each load adds its rows to those already held. Separately, when the server answers "Uniquekey does not match." the user sees that text in an error dialog instead of being sent back to log in again. Each doctor should appear exactly once per load, and a key mismatch should reset the login as intended.

In `CallGetDoctorsSuccess.invoke`, everything hangs off the exact "Success" match. Inside it, a branch (probably a check that the specialist list is non-empty) calls `addAll` on `fragment.modelArrayList`, stamps `fragment.token` on every entry and hands the list to `addBookAppointmentView`. The list lives on the fragment and survives a view rebuild, so a second load stacks a second copy of the same doctors. The key-mismatch test sits in the inner else, still under the "Success" branch, so it can never be true there. Such a response falls to the outer else and is shown through `showDialog`.

I'll clear `modelArrayList` before adding the response, so each load replaces what an earlier one left. I prefer this to guarding against duplicate entries because the server's answer is the full list. The token loop then covers only fresh entries, and its comment about earlier entries goes. The mismatch check moves up beside "Success" as its own else-if, calling `setDefultActivity()` on the activity. The inner else becomes just the no-data case: it hides `rvMyAppointment` and shows `tvNoData`. Any other message still opens the dialog, and the class comment should mention the mismatch path.

`BookAppointmentFragment` has the same append and the same misplaced mismatch check in its own response handling, so it needs the same two fixes. A test should load the dashboard, wait for 5 rows in `rvMyAppointment`, detach and reattach the fragment, wait for rows again and assert exactly 5, not 10. A mismatch response should reset to the default activity with no alert dialog shown.